Signature padding (RSA-PSS and PKCS#1 v1.5) needs its own date-based validity check, with a cut-off date that can be configured. That check should run the same way for certification requests as for CMS signatures, OCSP responses and certificates. Otherwise expired padding is reported inconsistently, or not at all, depending on which object is verified.

In `verifySignature`, `signingEncAlg` is declared as a `DatedAlgorithm`. It is set to an `RsaPssAlgorithm` when the signature OID is RSA-PSS. After verification it is run through `checkValidity` with `notBefore`, `now`, -1 for both size arguments, `maxValidityCheck` and `validationStatus`. The other verifiers do the same job under different method names: `verify` in `SignedData2` and `checkAlgorithmValidity` in `OcspResponse`. The padding classes now extend `SignatureAlgorithm` and get their expiry date from a static deadline. When no deadline is set, that defaults to 1 January 2031 for PSS and 1 January 2026 for PKCS#1 v1.5. So I retype the variable as `SignatureAlgorithm` and call the shared `checkAgainstDates` here. The other verifiers get the same change, so the padding is checked by one routine everywhere instead of through the old type's per-class entry points.

The null guard stays as it is. For ECDSA there is no padding, so no padding check runs. The size arguments remain -1 because padding expiry does not depend on key length. Whether this method also assigns a PKCS#1 v1.5 padding object, as `OcspResponse` does, still needs a look. A test should verify a PSS-signed request at a time after a configured deadline and expect an entry in `validationStatus`. It should also confirm that the default dates apply when no deadline is set, and that an ECDSA request produces no padding entry.